The question row binding no longer lines up with its parent header binding. It still refers to the slot-0 view as `root`, but the parent probably now names that field `rootLayout`. The code either fails to compile or reads inconsistently beside the sibling bindings that already use the new names. I want this binding to use `rootLayout` for both the constructor parameter and the field that holds slot 0, with its comments updated to match. Behaviour must not change: the slot-0 tag is cleared, the binding is stored on the root view, and a first rebind is scheduled.

Both constructors of `QuestionItemBinding2` take the inflated view as a parameter named `root`. The public one passes it to `mapBindings` with 9 slots and `sViewsWithIds`. The private one passes slot 0 to the parent as a `CustomThemeConstraintLayout` and slot 7 second as a `FrameLayout`. The body then clears the tag on `this.root`, the inherited field holding slot 0, and stores the binding on the parameter under `R.id.dataBinding`. The parent's field for slot 0 is probably now called `rootLayout`. The other bindings I am touching follow the same pattern: `ProfileRatingBinding` uses `rootLayout` and `ChatConversationBinding` uses its own container name. So `this.root` here probably no longer resolves to that field.

I could change only `this.root` to `this.rootLayout` and keep the parameter as `root`. I prefer to rename the parameter too, so this file matches `ProfileRatingBinding` and so one name describes the slot-0 view throughout. After the rename, the parameter shadows the field. This is the one subtle point. `this.rootLayout` must stay qualified so the tag is cleared on the field. The bare `rootLayout` in the `R.id.dataBinding` call is the parameter. Both are expected to be the same view, since slot 0 is the root, but I keep the two forms as they are. I also update the class doc and inline comments so they say `rootLayout`. The slot count of 9, the id map, the cast order and the `invalidateAll` call stay exactly as they are.

Anything else that reads `.root` on this binding or its parent probably needs the same rename, and I still need to look for those callers. A test should inflate the question row and check three things: the view reports this binding through its `R.id.dataBinding` tag, the slot-0 view's plain tag is null, and the view given to the parent as ivPin (slot 7) is the `FrameLayout` with that id.